The CheckIn screen, like several other activities in the app, is full of magic numbers and redundant casts that hide what the code means. SDK checks compare against raw integers such as 23, 21, 17 and 25. The action bar gets a bare display-options value of 26. Every Snackbar anchor is cast to ScrollView, and the snackbar's text view is cast explicitly. The code should say what it means, with named platform constants and no needless casts, so it is easier to read and review. Runtime behaviour must stay exactly the same.

In CheckIn today, the version guards compare Build.VERSION.SDK_INT against literal numbers. There are two ">= 23" guards, in onConnected and requestLocationUpdates, around the location permission checks. There is a ">= 21" guard before tinting the status bar, a ">= 17" guard before centring snackbar text in styleSnackbar, and two "> 25" branches in the search and check-in network tasks. The last two choose between building a GET query string and posting through the older client. The action bar setup calls setDisplayOptions(26). Each Snackbar.make call wraps findViewById(R.id.scrollView) in a ScrollView cast, and styleSnackbar casts the result of sbView.findViewById(R.id.snackbar_text) to TextView.

Nothing is broken here. The numbers just carry no meaning for a reader, and the casts add noise. 23 is M, 21 is LOLLIPOP, 17 is JELLY_BEAN_MR1 and 25 is N_MR1, so each guard can use the matching Build.VERSION_CODES name with its operator left unchanged. I have to be careful with the "> 25" checks. They must become "> N_MR1", not ">= O". The two mean the same thing, but keeping the strict comparison against N_MR1 keeps the edit a plain substitution that is easy to verify.

For the display options, 26 in binary is 2 + 8 + 16. Those bits are DISPLAY_SHOW_HOME, DISPLAY_SHOW_TITLE and DISPLAY_SHOW_CUSTOM, and OR-ing the three ActionBar constants gives the same value. The Payment and PaymentReceived activities have the same literal, and I will write it the same way there so the screens stay consistent. In CheckIn, the setDisplayHomeAsUpEnabled(false) call that follows stays as it is.

The ScrollView casts can go because Snackbar.make takes a plain View, and findViewById already returns View. Dropping the cast changes only the compile-time type. It does change one runtime detail: if the anchor were ever not a ScrollView, there would no longer be a ClassCastException. That can only make failures less likely. Once every cast is gone, the android.widget.ScrollView import in CheckIn is unused and should be removed. The TextView cast on snackbar_text is redundant because findViewById is generic when compiled against a recent SDK, and the Follow_up_detail and Payment screens have the same cast on snackbar_text. I considered pulling the repeated make/setDuration/show/style sequence into a helper. That would change structure and the order of calls, though, and this pass is about clarity with identical behaviour, so I am leaving it alone.

The same cleanup has to happen in the sibling activities. In Payment, the ScrollView import goes, and so do the casts and raw SDK numbers. Its setPriority(100) becomes LocationRequest.PRIORITY_HIGH_ACCURACY, which the existing comment already names. In Follow_up_detail and PaymentReceived, status bar colours written as 0xFF000000 become Color.BLACK, and the view casts go. PaymentReceived still uses ScrollView somewhere else, so its import probably has to stay, and I will check before touching it. The fully qualified android.support.v7.app.ActionBar uses can be shortened with an import.

Because behaviour should not change, tests should pin it down rather than explore new paths. The GET branch of the network tasks should still run only on API levels above 25. The permission guards should still apply from API 23. The action bar options should still equal 26, which a unit check on the OR-ed constants can show. A build with lint should show no unused-import or redundant-cast warnings left in these files.